The navigation drawer base screen no longer fits the code around it. The territory model in the account package has been renamed, the drawer menu has a reworked tap-listener interface, and the menu row holder no longer exposes its own root-view field. As a result, the drawer screen no longer compiles against them. Every screen with a drawer depends on this class, so it must be brought in line. Row highlighting, bold text on the selected entry, clearing of other rows, menu taps and territory-change updates should all behave exactly as before.

Right now the drawer base class implements app.menu2.MenuNavigationListener and types the second parameter of onTerritoryChanged as the old territory class. It also reads each menu row's root through the holder's container field. That field is used in three places: when finding the highlighted entry via isSelected, when bolding the first row's tv_menu_navigation_item text, and when deselecting rows whose getBindingAdapterPosition differs from the chosen position. The surrounding code is moving to renamed types. ResponseHandler, AnalyticsTracker, TerritorySync and SubscriberRegistry all pass territory data as the account Session type. The drawer menu now has a listener interface whose navigateTo takes a destination, a position and an event name. Left alone, this class stops compiling.

The cause is plain drift, so the fix is a rename, not a redesign. I switch the import and the onTerritoryChanged parameter to Session. I implement the menu package's new listener instead of the old one. For the row root I use the holder's itemView, which every RecyclerView holder already carries, instead of a separate container reference that only duplicated it. Keeping the old listener as a parallel interface, or keeping the duplicate field on the holder, would leave two ways to reach the same thing. I'd rather not. I still need to confirm that the holder hands the same inflated root to its superclass constructor, so that itemView really is the view that used to be stored as container.

The behaviour should be the same as before. A highlighted holder with no node still throws through throwUninitializedProperty("node"). Rows that are not currently bound still report a position that never matches, so they are always cleared. The territory name is still rebuilt even when the territory block is hidden. I also need to check the rest of this class. It implements app.callback.ResponseHandler, so its handle method must take Session too, and whichever interface onTerritoryChanged overrides must now declare Session as well. The existing navigateTo method probably already matches the new interface's signature, but I'll check that too.

A test should pin down the following. Selecting a row marks only that row's itemView as selected and bolds its text, while all other rows are cleared. The first row is bolded on setup. A territory change with a Session updates the drawer's territory name. A row tap reaches navigateTo with the destination, position and event name.